Three problems in the chat message adapter. The log tag is declared but never set to a value. In the text-message binding path, the image download listener reference is not refreshed. Messages that reach the media branch with no media info fall into a generic else path that leaves the download icon and progress indicator visible. Such messages should render as plain text, without stray download or progress UI.

`TAG` is a `protected static final String` with no initializer and no value. I'll set it to the adapter's simple class name so logging has a stable tag. In the bind path that sets `holder.contentLayout` visible, `imageRef` gets a new `SoftReference` to the holder's thumbnail view. `listenerRef` is not updated there, so downloads triggered from that path may report to nothing. Since the adapter itself implements `ImageDownloadListener`, I'll point `listenerRef` at `this` next to `imageRef`.

For the media branch, I'll add a branch for `mediaInfo == null` before the final else. It does the same text setup the else does: `bindMessageText`, `bindDeleteStatus`, `prepareTextView`. It also hides `holder.downloadIcon` and `holder.progressView`, so a recycled holder that last showed a download doesn't carry those views over. I'm keeping this as its own branch and not folding null checks into the else, because the else probably goes on to read from `mediaInfo`. This needs no changes in other files.

A test should bind a message with null media info into a holder whose download icon and progress view were visible. Both should end up GONE, and the text should still be bound. A second test should check that `TAG` is not null.